In the irregular-verb table, switching to the second hundred of verbs leaves the fourth and fifth form columns wrong. Those columns should show the second hundred's words, for example "bending" and "bends" when opened. Also, the slideshow keeps running after the user leaves the screen. Leaving should stop it the same way the stop button does.

In onCreate, the second-hundred branch reloads forms1, forms2, forms3 and primitives from the _2 arrays. It never reloads forms4 and forms5, so those columns still hold whatever was there before, probably the first hundred. In the cell-building loop, column 6 also calls columnText5 where it should call columnText6, so the sixth column repeats the fifth column's text. The fix is to load arr_forma4_2 and arr_forma5_2 next to the other arrays and call the matching text helper for column 6. The sibling table activity has the same two mistakes, so I fix it the same way.

For playback, a timer drives the slideshow and StopShow stops it by clearing playing. I add onDestroy, which clears that flag, so the next tick stops just as it would after StopShow. I don't cancel the timer directly. That keeps a single way of stopping, and the cost is one harmless late tick. The test should set verbHundred to 2, open the table, reveal a row, and check that columns 4 and 5 of row 3 start with "bending" and "bends".